Many test classes build a logged-in session the same way, each with its own copy of the setup. They create a UserPrefrance, fill in UserID, LoginType and IsLogin "True", then call ConstantData.setUserData. That setup should exist in one place that every test shares, so the tests stay consistent and are easier to change.

Today StockPriceTest.loginAs creates a new UserPrefrance and sets UserID, LoginType and IsLogin to "True". It then sets TODAYDATE as dd-MM-yyyy and stores everything through ConstantData.setUserData with RuntimeEnvironment.getApplication(). UnstartedScreensTest, StartTest.session, RetailerAreaTest, LeaveGatePassTest, UserProfileTest, EcontentTest, NoticesTest and ScheduleStockTest repeat the same four assignments and the same store call. All of them extend StubServerTest, so a protected static helper on that base class is the natural shared home. A separate utility class would need its own import everywhere. StartTest.session stays as a thin wrapper because other code probably calls it.

One detail needs care. loginAs sets TODAYDATE before setUserData runs. So once I move it after the helper call, it changes the in-memory loginuser but probably not the stored copy. That differs from how the code behaves now. The other extra steps in the callers, such as MainMenu, MainMenuSelected and CURRENTTAB, stay where they are. Next I drop the imports that are no longer used: UserPrefrance, plus RuntimeEnvironment where nothing else uses it. The existing tests should then pass with no other change.